The view lookups in CommitQuestionActivity, and in several other activities and adapters, still carry explicit casts such as (TextView) on `$(...)`, `findViewById` and `holder.getView` results. These are redundant and the IDE flags them. I want them removed so the binding code is shorter and reads the same way across the project.

In `getViewById`, CommitQuestionActivity casts each result of `$(R.id...)` to TextView, EditText or Button before assigning it to a typed field. Other files already assign `$(...)` results with no cast. LoginActivity's `etPhone = $(R.id.et_login_phone)` is one example. That implies `$` is generic and infers its return type from the assignment target, so these casts add nothing. The same probably holds for `findViewById`, given the SDK level, and for `ViewHolder.getView`. I still need to confirm that both have generic signatures in this project before dropping casts there.

I only want to remove casts. The approach stays the same: no switch to view binding and no new helper. The field types already fix the inferred type, so behaviour does not change, and a wrong ID still fails with a ClassCastException at the assignment. The same edit goes into the adapters and activities that use the cast pattern. A compile, plus opening the question screen and tapping commit, is enough to check it.